The HP provisioning adapter's error messages do not resolve properly. Every place that reports a failure (scan already running, missing app context, Bluetooth off, permission denied, unsupported device, unknown error) refers to its string resources in a form that the Java source does not accept as the generated resource class. The adapter therefore does not build as part of the module, and no localized error text reaches callers. The adapter should refer to these strings the normal way, so that it compiles and each error callback carries the intended user-facing message.

Right now every error path in HpProvisionAdapter gets its message text through `resolveString(...)` with an argument such as `R$string.hp_ble_finding_device` or `R$string.hp_ble_unknown_error`. This covers the early return when `scanning` is already true, the null `HpInit.getAppContext()` checks in two places, the fallback text in the scan error callback when the exception message is null or empty, the `switch (ret)` that maps return codes 1, 3, -1 and default to error codes, and the `supports(device)` guards in the two provisioning entry points. The form `R$string` is unclear. In source code the string resources of the generated R class are reached as the nested class `R.string`. A `$` identifier like this only resolves if some class named exactly `R$string` is imported or lives in the same package, and nothing should depend on that.

My fix is to refer to the resources as `R.string.<name>` everywhere they appear. The resource names, the error codes passed with them, and the control flow all stay the same. The only change is how the constant is referenced. I am not inlining literal strings, even though that would also compile, because callers expect localized messages through `resolveString`. Hardcoded English would also break the current fallback rule in the scan error handler, which uses the exception's message when present and the unknown-error resource otherwise.

I also have to make sure `R` itself resolves in this file. That means an import of the module's generated R class, or the class living in the same package as the manifest namespace. I need to check the imports and the module's namespace setting. If this file imports something called `R$string` today, that import has to go. The other files that change alongside this one probably have the same reference pattern, so I'll search the module for any remaining `R$` usages. I also need to confirm that the string resources `hp_ble_finding_device`, `hp_ble_unknown_error`, `hp_ble_bluetooth_disabled`, `hp_ble_permission_denied` and `hp_ble_unsupported_device` actually exist in the module's resources, or the new references will fail to compile.

One edge case is that `resolveString` may be called when the app context is null. That is exactly the branch guarded by `HpInit.getAppContext() == null`. Whatever `resolveString` does in that situation, I'm keeping it unchanged; I'm only correcting the resource reference.

For tests, a unit or Robolectric test should drive each error branch and check both the code and the message. Cases include a start while `scanning` is true, a null app context, each of the scan return values 1, 3, -1 and some other value, and an unsupported device passed to both provisioning methods. Each should deliver the matching `ProvisionCode` with the text of the corresponding resource. A compile check of the module is the main guard against this coming back.